The adapters and model helpers call null-check helpers through `support.EventHandler`. That class name says nothing about null checks, and it duplicates what the Kotlin runtime already provides. These checks should go through the standard Kotlin runtime intrinsics instead, across the adapters, the click listener and the model helpers. Each check should keep its exact parameter-name message, so null-argument failures still report the same names.

In `SubtopicAdapter`, the bind path pulls `subtopicName` and `stories` out of `subtopicMap` by position. It then calls `EventHandler.checkNotNullParameter` on both. `onCreateViewHolder` checks `parent` under the name "p0", and it checks the inflated `RecyclerTextBinding` with `checkNotNullExpressionValue` under "inflate(...)". The same pattern shows up in `StoryAdapter`, `StoryListAdapter`, `StoryClickListener` and `AuthorKt.toMap`. I want a single source for these checks, and `kotlin.jvm.internal.Intrinsics` already exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with matching signatures. So the fix is to swap the import and the qualifier. The name strings and the order of the checks stay as they are. I considered leaving `EventHandler` as a thin forwarder, but that keeps the misleading name alive. Pointing the call sites at `Intrinsics` directly is simpler. `EventHandler` may have other callers or other members, so I need to check that before removing it.

Every file that imports `support.EventHandler` has to change together. Otherwise the build ends up with a mix of the two helpers. One behavioural detail still needs a look: the exception type and message format thrown by `Intrinsics` may differ from `EventHandler`'s. Any test asserting on them should pin the behaviour I intend. A null `parent` in `onCreateViewHolder` should fail naming "p0". A null inflate result should fail naming "inflate(...)". A normal bind should still set `binding.title` to the subtopic name.